The autocomplete callbacks in the topic form and the conversation search implement AutoCompleteView interfaces with opaque names like b_2, c_2 and d_2 and methods named a. Nobody can tell what each callback does without digging. They should have descriptive names that say what each one does.

Right now TopicSelectListener implements AutoCompleteView.b_2 and overrides a(Object). That method casts the item to TTopic, fills the title, drops focus and opens the topic details. The same unclear naming runs through the other hooks: c_2.a binds an item to a row view, and d_2.a turns response text into a list. Any reader has to work out each role from the body. The fix is to rename the nested interfaces inside AutoCompleteView itself to OnItemChosenListener, ItemBinder and ResponseParser, with methods onItemChosen, bind and parse. Wrapping the old names in adapters would keep the confusion alive.

The rename changes signatures, not behaviour. So every implementer has to move in step: the topic and user selection listeners, the topic and user item binders, and both search parsers. It probably also touches the internal call sites inside AutoCompleteView. Anything still overriding a() would no longer compile, or would silently stop overriding. A test should confirm that choosing a topic still fires the details screen through onItemChosen.